The guest profile screen no longer builds against the rest of the app. Its imports point at packages and helper classes that the project has moved or replaced: the date formatter, the base activity, the image loader, the refresh delegate and many Volley response, error and click callbacks. Its backend requests also use hard-coded endpoint strings, while the other screens now send their endpoints through one shared resolver. The screen should compile and behave as before: load the profile, visits, reviews and posts, show images with the same placeholders, and refresh on swipe.

Right now the activity imports DateFormatter from a format package, BaseActivity from a base package, and an ImageLoader/ImageRequest pair from an imaging package. It builds a DelegatingCallbacks for swipe-to-refresh and wires its four JsonObjectRequest calls to listener classes such as ProfileResponseListener, VisitResponseListener, ReviewsErrorListener and GuestPostsErrorListener. HomeFragment, ProfileFragment and VisitsView have already moved to util.DateFormatter, security.ApiKeys, Picasso, and endpoint strings wrapped in ServerUrl.of. This screen still uses the old names, so it is the one that no longer compiles. I want to bring it into line rather than restore the old packages.

For images, Picasso's RequestCreator supports the same placeholder, error and into chain as the old ImageRequest. So each Picasso.get().load(...) call maps one-to-one, and the offer_logo and offer_logo_whiteback drawables stay the same. Each request URL goes through ServerUrl.of, as the sibling screens already do, so this screen resolves the backend the same way they do. The callbacks move to the classes that exist in app.callbacks now. ProfileResponseListener becomes GuestProfileResponseListener4, the email lookup uses GuestProfileResponseListener3 with GuestProfileErrorListener, visits use PermanentListListener with GuestErrorDialogListener, reviews use ReviewsErrorListener2, and posts use GuestProfileErrorListener3. On the post cards, LikeStateLoader becomes FeedFragment.loadImage, LikeClickListener becomes MultiClickListener, and PostActionClickListener becomes GuestProfileClickListener. The send button now takes ProfileClickListener. The WhatsApp button uses app.listeners.MultiClickListener, fully qualified so it doesn't clash with the app.callbacks class of the same simple name. GuestClickListener's constructor now takes a middle argument, and I pass null there. I still need to check that null is harmless for the saved-post action with index 3.

Some of these listeners probably read state off the activity. So I'm adding reviewPendingList, pendingMapS, postFilter and pendingMapQ as public fields, much as ProfileFragment keeps fields only because HomePostsListener reads them. I should confirm which listener uses each one. If a field were missing, that would be a compile error, not a silent failure.

The swipe-refresh wiring needs care. There is no DelegatingCallbacks any more. The nearest replacement I have is androidx.fragment.app.e_2 built with code 20 and the activity, and what that code selects is unclear to me. I post it through a Handler with a 2000 ms delay, which means the refresh body now runs two seconds after the gesture. I need to check that e_2 with code 20 reloads this profile and stops the spinner. The no-argument Handler constructor binds to the current looper. That works here because the Handler is created inside onRefresh, which SwipeRefreshLayout calls on the main thread.

The like-state lookup read the email from DeshBord.userData.a, and that field is now DeshBord.adManager, which ProfileFragment already reads. The null check moves with it, so when adManager is null the lookup still runs with an empty email, as before. The "users_img" empty check, the NULL_IMAGE branching that picks one, two or three image cells, and the image lists passed to openFullscreen all stay the same. Only the loading calls inside those branches change.

A test should check four things. Each of the four POST requests should target the ServerUrl.of form of its endpoint and deliver responses to the new listener classes. A swipe should fire a reload only after the delay. Images should show offer_logo while loading and the correct error drawable on failure. The like-state call should get an empty email when adManager is null, and adManager.a when it is set. At the very least, a build has to show that no import in this file still points at a package that no longer exists.